The main feed's paging helpers are all typed against a Compose PagerState, but the feed is moving to a scrollable list driven by a LazyListState. The coroutines that reset, restore or advance the feed position must work against the list state instead, and keep behaving the same.

ObserveIndexCoroutine currently takes a PagerState, reads the nullable index from indexState, falls back to 0 when it is null, calls scrollToPage, and then resets the swipe tab index to -1 through MainFeedViewModel. The same pattern of a page jump followed by a view-model update runs through the sibling helpers: next/previous page jobs, the reset job, the prefetch coroutine and the share overlay callbacks. All of them are bound to PagerState, so none of them can drive the list.

I am swapping the parameter type to LazyListState rather than wrapping or adapting a pager, because LazyListState has direct equivalents. scrollToItem replaces scrollToPage, animateScrollToItem replaces animateScrollToPage, firstVisibleItemIndex replaces currentPage, and layoutInfo.totalItemsCount replaces pageCount. Here only the non-animated jump changes. The null-to-0 fallback and the -1 reset must still happen in that order, after the scroll returns. A test should check that a null index lands on item 0 and that setSwipeTabIndex(-1) follows.